The tokenisation presenter factories in the injection package are written against three types whose names are unclear (d_2, g_2, h_2 in package Wc). They are not the Dagger runtime interfaces that the rest of the dependency graph expects, so the factories are hard to read and hard to keep in line with the component code that uses them. These factories, starting with the wallet presenter factory, should use the standard Dagger runtime types for the factory contract, the dependency providers and the null check on module results. Construction order and behaviour must stay exactly as they are now.

The wallet presenter factory holds the module and six providers: tokenisation manager, tokenised card resource provider, tokenisation utils, analytics, the customer verification listener (stored in a field named as a state tracker), and the least cost routing flag. It declares itself as implementing d_2 of TokenisationWalletPresenter. Each provider field is typed as h_2, and so are the parameters of both the constructor and the static create method. The static provides method passes the module's result through g_2.f, which the inline comment describes as a guard against a null result. From how they are used, d_2 probably plays the role of a factory, h_2 of a provider, and g_2.f of a not-null check. The names say none of this, and the Wc package does not fit with the rest of the injection code.

The need is for readability and consistency. A reader of this class has to work out from usage what each type means. Any component code that builds these factories has to pass h_2 instances rather than ordinary Dagger providers. Typing against dagger.internal.Factory, dagger.internal.Provider and Preconditions makes the contract explicit, and it matches what Dagger-generated factories normally look like. The same holds for the sibling factories for the set-up, set-up completed and choose payment method presenters, which have the same three imports and the same structure. I am changing them together so the module stays uniform.

I am swapping the types one for one and leaving the body alone. The fields, the constructor, create, get and the static provides method keep their shape and parameter order. Only the declared types change, and g_2.f becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the Wc types and document them with comments. That leaves the real problem in place, since callers still cannot pass a Dagger provider. Another option is to replace the provider fields with javax.inject.Provider. I prefer dagger.internal.Provider, because the factory interface and the preconditions helper already come from dagger.internal, so all three types come from one runtime package.

There are edge cases to check. The null guard has to survive: the provides method must still reject a null result from providesTokenisationWalletPresenter, and checkNotNullFromProvides does that. The authenticationStateTrackerProvider field keeps its name and its TokenisationAppCustomerVerificationListener type, so the javadoc explaining the mismatch still holds. The inline comment above the return still names g_2.f. It will no longer match the call beneath it, so it needs a look when I touch this method. I must also not reorder the six arguments. The three provider pairs have distinct types, but a transposition in create or in the constructor call would fail loudly only if the types differ, and here they do.

Beyond the four presenter factories, whatever constructs them, probably the generated component or a hand-written module wiring, still needs a look. It has to hand over dagger.internal.Provider instances instead of h_2. If any h_2 implementations or adapters exist elsewhere, they may become dead once all consumers move over. I should search for remaining Wc imports in the package before calling this done.

A test should build the wallet factory with stub providers for all six dependencies and a module double. It should check that get() returns exactly the presenter the module produces, and that each provider's value reaches the module method in the matching position. A second test should have the module return null and confirm that the static provides method throws rather than handing null back. The same two checks applied to the sibling factories would pin down the behaviour across the module.